The method-call dispatcher in DispatchingHandler reads a stability value from MainActivity that it never uses. This ties the handler to the app's activity class. The audio-attributes branch also uses misleading local names when it sends renderer messages. Both should be cleaned up without changing behaviour.

In onMethodCall, the handler assigns MainActivity.STABILITY to a local timeout and then never reads it. That is the only reason the file imports ca.bribefen.sealwire.MainActivity, and a dispatcher has no business depending on the activity class. Dropping the local and the import removes the dependency. It does not change what any call path does, because the value goes nowhere. Whether reading that static had any side effect, such as class initialisation, probably deserves a quick look, but nothing in this method relies on it.

In the audio-attributes branch, when sameAttributes is false, the locals targetType = 3 and newType = 1 are passed to player.sendRendererMessages as (audioAttrs, newType, targetType). Going by the argument order, 1 is the track type and 3 is the message type. I rename them to trackType and messageType and keep the values and argument order as they are. A test should check that an attribute change still sends renderer messages with 1 and 3 in that order.